Compressed blocks can still slip past the plugin's restrictions in a few ways. A player holding a non-block item such as a stick in the main hand can place a compressed block from the off hand, because the off hand is only checked when the main hand is empty. In furnace-type inventories, swapping a compressed block on the cursor with the slot's item goes through, and so does using a number key to move a compressed block from the hotbar into the slot. These should all be refused with the usual message, so compressed blocks cannot be placed or smelted.

Today blockPlace decides which hand to inspect by guessing. If the main hand holds anything other than AIR, only the main hand's lore is tested. The off hand is looked at only when the main hand is empty. The game, though, places from the off hand whenever the main hand holds no block. A stick in the main hand and a compressed block in the off hand therefore gets through. The event already carries the answer in getHand(), so I'll branch on whether it equals EquipmentSlot.HAND instead of on the main hand's material. That removes the guess entirely, and I prefer it to widening the material check to "is a block," which would still disagree with the server in odd cases. The lore test itself stays as it is: first lore line, "Compressed" anywhere in it.

In InventoryClickListener, the furnace-family branch matches actions by substring. PLACE catches PLACE_ALL, PLACE_ONE and PLACE_SOME, but SWAP_WITH_CURSOR also drops the cursor into the slot and contains no "PLACE". I'll add it explicitly to the same condition. It uses the same try block, so a missing meta or lore still counts as not compressed. The HOTBAR branch is the bigger flaw. It only compares the materials of the slot item and the cursor, and never looks at lore. During a number-key swap the cursor isn't what moves in. The item that moves in sits in the player's inventory at getHotbarButton(). So I'll read that item's first lore line instead. An empty hotbar slot, or one with no lore, will throw inside the existing try, and the catch probably treats that as not compressed and lets the click through. I should confirm that the catch does wrap this call.

The test doubles need to keep up. BlockPlaceEvent has to be constructed with a hand, and InventoryClickEvent needs a form that takes a hotbar button. The fake player inventory has to support setItem and getItem by index. Those stubs live in other files and still need a look.

The tests should pin down several cases. A main-hand placement of a compressed block is cancelled and one of plain stone is not. A compressed off hand is ignored when the main hand places. With a stick in the main hand and the event on OFF_HAND, the placement is cancelled. For the furnace, SWAP_WITH_CURSOR with a compressed cursor is cancelled. A HOTBAR_SWAP from a hotbar slot holding a compressed block is cancelled regardless of the cursor, and the same swap from a slot holding plain stone passes.